Several local variable names no longer match what they hold. One example is `udid` in the share activity's QR-code setup, which actually holds the user's ID. Misleading names make these spots harder to read and maintain. The goal is names that say what each variable holds, with behaviour left exactly as it is.

In `PhotoTextShareActivity`, the QR-code block reads the saved user with `UserBeanPersistenceUtils.readGoLoad`. It stores `getUserId()` in a local called `udid`, which starts empty when there is no user. That value then goes into the link as the `userid` query parameter. The name suggests a device identifier, which is misleading. The nearby comment and the parameter both talk about the user id. I'm renaming it to `userId` to match. The same cleanup covers a few other files, for example `isAddRecord` → `recordDate` and `rebate` → `orderAmount`.

Only the name changes. The empty default when `userbean` is null stays. The URL is still built as the stored `shareOnlineGoodsURL` plus `?id=` and `&userid=`, and the same size and logo go to `ZxingUtils.createQRCode`. The variable is local, so no other code refers to it. A test should check that the encoded string is unchanged with and without a saved user, for instance `...?id=42&userid=7`, and that with no user it ends in `&userid=` followed by nothing.